If the user leaves the tap buttons screen (or the sensors screen) while a delete is still waiting on the server, the late answer reaches a fragment that is gone and can crash the app. The late answer should be ignored quietly, and deleting the same item again later should still remove it.

Right now TapButtonsFragment stays registered as the tap network listener after its view is gone. So onTapDeleted can run against a detached fragment. It calls getActivity().runOnUiThread and touches mTapButtonListAdapter and progressDialog, which probably throws on a background thread. SensorsFragment has the same shape: it stays the sensor and user network listener, and onSensorDeleted deletes from the DAO and saves off the main thread. FinishFragment keeps its listeners the same way. The fix I want is to clear the listener when the view (or, for FinishFragment, the fragment) is destroyed, so late answers are simply dropped. I'd rather do that than add null checks in each callback. The dropped answer means the local record survives. A later delete then gets the server's 404, and I expect that to be handled as removed; the 404 path should be checked.

I'm also moving deleteTapButton/saveAll, and deleteSensor/saveAll, into the runOnUiThread block, so the list data only changes on the main thread next to notifyDataSetChanged. A test should take a row's delete button, pop the back stack, and only then click it. It should reopen the screen, delete again, check the item is gone locally, and check that no uncaught exception reached the default handler.